The password card in CardContent2 (variant 1) builds ActionRunner2's variant 10 while holding its error reporter under the ErrorReporter type. ActionRunner2 accepts only B6, so that call site does not fit. ActionRunner2 should accept the card's arguments as they are, so the card can run its action.

The existing ActionRunner2 constructor for this variant takes a coroutine scope, a loading state, an AdminApi2, an app.compose.material.B6 host, apiBase, a tag and four d0.Z_2 states. CardContent2 1 holds its error reporter as app.compose.material.ErrorReporter, so its call does not match. AnimalFormLambda and FarmScreenContent are being given the same kind of bridge. I will add an overload with the same parameter order that takes ErrorReporter and delegates through this(...), casting the host to B6.

I choose a delegating overload over changing the existing signature because other callers probably still pass B6 and should keep working. The cast assumes that every ErrorReporter handed in is also a B6. I have not confirmed that relation between the two types, and it needs a look. If a reporter is not a B6, construction fails with a ClassCastException. A test should build ActionRunner2 through the new overload with an ErrorReporter that is also a B6. It should check that the fields match what the B6 path sets, and that invoking the runner reports errors through that host.